Tests that start a game from the main menu open Play and then close whatever offer pops up, guessing with a fixed wait and exactly one close. Depending on the day and state, a sale, the daily free magic, or both may come first, so these tests are fragile. I want a single way to get from the menu to the game past those offers. The tests should also share one way to read the current modal screen.

Today tests like the Facebook ones chain a click on btnMainMenuStartTourney, a run(1000) and one click on btnClose. That assumes exactly one offer shows after Play. If a sale and the free magic both show, one close is not enough. If neither shows, the close clicks something it shouldn't. Meanwhile OffersTest, FacebookTest and MagicStoreTest each keep a copy of the same modal(app) helper, which looks up the fragment in R.id.modalContainer.

I'll move that lookup onto RunningApp as modal(). On top of it I'll add play(), which clicks Play and then keeps clicking btnClose for as long as the modal is a SalesFragment or a FreeMagicFragment. Looping on the fragment type is better than counting closes or waiting a set time. It stops at whatever comes next, such as an InviteRewardFragment, which the Facebook invite test must still see. It also does nothing when no offer appears. The loop assumes click runs the app long enough for the next modal to settle, and that probably needs a check. The copies in the three test classes go, and their callers switch to app.modal(). The tests should show that play() reaches the pileContainer and stops on the invite reward.